The type and click helpers in MainActivityTest take an untyped Object and use an instanceof check to decide whether to look a view up in a dialog or in the activity. Any other argument is silently treated as the activity, so a wrong argument gives a misleading lookup rather than a compile error, and every call repeats the same branching. I want these helpers to accept one well-defined thing to search for views in, with the compiler rejecting anything else. Each test should behave exactly as it does now and stay easy to read.

Right now `type` and `click` take `Object dialogOrActivity`. Each one checks `instanceof Dialog`, casts to call `findViewById(id)` when the check passes, and otherwise falls back to `activity.findViewById(id)`. `type` then casts the result to `EditText` and sets its text, and `click` calls `performClick()`. The parameter name hints that only a Dialog or the activity is expected, but the type allows anything. Passing a stray object quietly searches the activity's views. The ternary is also duplicated across both helpers, and both are instance methods only because the fallback reads the `activity` field.

A Dialog and an Activity both already expose their views through a `Window`, and `android.view.Window` has `findViewById`. So the common parameter type the helpers need is `Window`. With it, each helper is a single line: `window.findViewById(id)`, cast to `EditText` for `type`, then `performClick()` for `click`. Neither reads instance state any more, so both can be `static`. I considered overloading each helper for `Dialog` and for `Activity`. That doubles the method count and still duplicates the lookup. A small interface wrapper would be more code than the problem deserves. `Window` is the shared abstraction the framework already provides.

To keep the activity-side calls short, I'll add a field `screen` initialised from `activity.getWindow()`. It has to be declared after `activity`, because field initialisers run in declaration order. Otherwise `activity` would still be null when `screen` is set. Dialog-side calls will pass `dialog.getWindow()` inline. The dialogs in these tests, `pickTimeDialog` and `insertDialog`, are fetched from fields on the activity. They probably have their content view set by the time the test uses them, but it's worth confirming that `getWindow()` is non-null and that the IDs resolve through it. A Dialog's own `findViewById` delegates to its window, so the lookup should be equivalent. For the activity, `Activity.findViewById` likewise goes through `getWindow()`, so `screen` gives the same result as before.

One subtlety is that the dialog window's lookup must still work while the dialog is hidden. In `eachTimeChoiceSetsItsTextAndOption` the test clicks `btn30s` after asserting the dialog is no longer showing. Dismissing a dialog doesn't discard its window, so `findViewById` should still find the button just as the previous `Dialog.findViewById` did. The same holds in `sendSchedulesTheSmsAndCloseDismisses`, where `btnClose` dismisses the dialog and `btnSms` reopens it before typing.

Every call site has to switch over: `activity` becomes `screen`, and `dialog` becomes `dialog.getWindow()`. That covers the time-choice test, the start-scheduling test with the style loop, the delay loop that clicks `btnStart`, and the SMS send/close test. I'll also add the `android.view.Window` import. The `Dialog` import is still needed for the local `Dialog dialog` variables. The `TimePickerDialog` handling, which goes through `ShadowDialog.getLatestDialog()` and `getButton`, doesn't use these helpers and stays as is.

No production behaviour changes, so the existing assertions are the specification. These include the toast text "Fill all field", timeOption values 1, 2 and 7, the "Start after 10s" and "Start after 2 : 0 sec" strings, the scheduled intent's component class and extras, and the alarm trigger times. All of them should pass unchanged. If any lookup through a window came back null, the test would fail with a NullPointerException at the helper, which makes a mistake easy to spot. The compiler now catches wrong argument types that previously slipped through.